The invoice status card does not read like ordinary Compose code. Its icon, font weight, button label, open and dismiss handlers and menu contents all route through opaque helpers: I.c_2.y(), K0.l_2.h, StatusSelectHandler with bare integer codes, ActionLambda, and ScreenContentLambda. From the card alone you cannot tell what the button shows or what each handler does. The card should behave as it does now, showing a flag-headed "Status" title, a button with the invoice's status and a drop-down arrow, and a status menu, but written plainly so it can be maintained and reviewed.

Right now InvoiceStatusCardContent takes its header icon from I.c_2.y() and its title weight from K0.l_2.h. Both open and dismiss get their handlers from StatusSelectHandler(onStatusClick, 4) and StatusSelectHandler(onStatusClick, 5). The button body is ActionLambda(invoice, 1)(), and the DropdownMenu body is ScreenContentLambda(onStatusClick, invoice, onMenuDismiss, 11)(). None of these names or codes say what they produce. The existing comments note only that the label comes from ActionLambda and that the integers differ, so reading the card tells you nothing about its behaviour.

I plan to replace each indirection with the plain Compose equivalent. The header becomes Icons.Filled.Flag with FontWeight.SemiBold. The button content calls InvoiceStatusContent(invoice), a RowScope composable in the sibling file that shows the status label, a weighted spacer and an ArrowDropDown icon. OutlinedButton's content lambda is RowScope, so the call fits. The handlers become { onStatusClick(true) } to open and { onStatusClick(false) } to dismiss. I need to confirm that codes 4 and 5 really meant true and false for the one callback. They stay wrapped in remember(onStatusClick) so they are still rebuilt only when the callback changes. The menu body calls InvoiceStatusMenuItems(onStatusClick, invoice, onMenuDismiss), which still needs to exist with that signature, probably listing invoiceStatuses. The app.sip imports go away, and the Icons, Flag and FontWeight imports come in.

The sibling header file and the new shared file with StatusBadge and detailStatusLabel are changing along with this card, and the other call sites should be checked. A test should pin down three things. Clicking the button calls onStatusClick(true). Dismissing the menu calls onStatusClick(false). The button text is the capitalised status, so "overdue" shows as "Overdue", followed by the arrow icon.